ApiRouter's register and unregister paths cast the results of getAnnotation to ApiController and ApiAction, although getAnnotation already returns the requested annotation type. The casts add noise and draw redundant-cast warnings. The code should read the annotations without the casts. Registration and unregistration behaviour, including how reflection errors are caught and logged, must stay exactly as it is.

In both register and unregister, ApiRouter reads the class-level ApiController annotation from obj.getClass() and the method-level ApiAction annotation from each method in getDeclaredMethods(). Every call site casts the result explicitly. Class.getAnnotation and Method.getAnnotation are generic in the annotation class they receive, so passing ApiController.class or ApiAction.class already yields that type. The casts do nothing at compile time or at runtime, and getAnnotation gives back either null or an instance of the requested type. I drop all four casts and change nothing else.

The try/catch blocks stay where they are. In register, a failure reading one method's ApiAction still only skips that method. In unregister, the method-level read stays outside a per-method catch, so an error still ends the whole walk through the outer catch, as the existing comment says. The null checks on apiController and apiAction also stay. I am not fixing the register/unregister asymmetry or the fact that remove gets a newly built ApiInvocation, because that is a separate behaviour question. A compile check is enough here. Existing tests of register and unregister should pass without any change.